In the CombatApi helpers, the parameter of `caster` and `vertical` is called `owner`, but what gets passed in is the projectile itself, not whoever fired it. Readers confuse the projectile with its caster. The helpers should name the argument for what it actually is.

`CombatApi.caster` reflectively calls `getCaster` on the runtime class of whatever entity it gets. It returns the result if that is a `LivingEntity`, and null otherwise or on any reflective or runtime failure. `vertical` does the same with `getVertical` and returns false on failure. Both take a parameter named `owner`. That is misleading, because the thing with `getCaster` is the projectile, and what `caster` returns is the projectile's owner. In `AttackBridge` the same `owner` name runs through `capture` and `origin`. There it even sits next to a check that `source.getDirectEntity() != owner`, which reads as if the owner were the direct hit entity.

I'm renaming the parameter to `projectile` in both helpers and in the `AttackBridge` methods that feed them, `capture`, `origin` and `hurt`, including their call sites. This is purely a rename. The reflective lookups, the null and false fallbacks, and the caught exception types all stay the same, so behaviour does not change. No new test is needed, but existing tests should still pass unchanged.